When a user picks a destination whose name contains characters like '&', '#', '|', '?' or spaces, the launched map app (Amap, Tencent Map or Baidu Map) gets a mangled destination. The name is truncated or misread, or the parameters after it are lost. The address text goes into the navigation URI as-is, so these characters change how the URI is parsed. Any address string should reach the map app intact, and the coordinates and other parameters should stay correct. This matters in both places that build these navigation links.

Right now navigateToAmap pastes addr straight after "&dname=", the Tencent method pastes it after "&to=", and the Baidu method builds loca either as "" + addr or as "name:" + addr + "|latlng:" + lat + "," + lon. Each string then goes through Uri.parse. The comment above the Amap URI already says the problem: with no encoding, an '&' in the address starts a new parameter, and a '#' starts a fragment. For Baidu it is worse, because '|' is the separator between name and latlng, so a '|' in the name would break the destination value.

The fix is to encode only the address part with Uri.encode. I don't want to encode the whole URI, because that would also escape the '&', '=', '|' and ',' that the format relies on. I also don't want to hand-build a Uri.Builder query here, since the Baidu "name:...|latlng:..." form expects its own separators to arrive raw. For Baidu I encode addr inside the name: segment and in the address-only branch, and leave the plain "lat,lon" branch alone. One thing to watch: "" + addr turns a null addr into "null", but Uri.encode(addr) is called on addr itself. I still need to check how Uri.encode handles null. The TextUtils.isEmpty("" + addr) check stays as it is, so branch selection doesn't change.

MapUtil builds the same three URIs, so it needs the same treatment: dname, to, and the Baidu strLocation, where addr + name gets encoded as one unit. A test should check that an address like "A&B #1|x" comes back unchanged from Uri.parse(...).getQueryParameter for dname and to. For Baidu, the decoded destination should keep "name:" and "|latlng:" in place with the lat/lon values unchanged. Plain alphanumeric addresses should produce the same URI as before.